Fetching a train's status fails at the start. The array cast in doInBackground throws when the task is run with plain Object arguments. And when no date is given, today's date goes out day-first, which the API does not read, since it expects year-month-day. Both cases should return the train's result.

Today doInBackground casts objectsArray straight to String[]. That works only if the runtime array really is a String[]. When callers hand the task an Object[], the varargs array is an Object[] and the cast throws ClassCastException before any request is made. The fix I'd reach for first is casting each element. Copying the array into a String[] with Arrays.copyOf and a String[].class target is simpler, keeps the existing strings[n] indexing, and still fails loudly on a non-String element.

The second problem is the empty-date fallback. It formats today's date as "dd-MM-yyyy", while explicit dates are passed as "2026-12-18", so the default request probably doesn't match the API. I'll switch the pattern to "yyyy-MM-dd". Tests should cover an explicit date, an empty date that still yields a status, and an unknown train that reaches the listener with null.